The socket service decides whether to advance the reported play position by comparing the player state against the bare numbers 3 and 4. Those numbers are opaque and tied to the SDK's current values. The check should read clearly as "started" and "paused" and follow the player SDK's own state definitions.

In MySocketService, the timer that builds the update data compares `aliyunVodPlayerView.getPlayerState()` with 3 and 4. While the duration is greater than `timeNow`, state 3 adds 1000 * 4 to `timeNow` and state 4 leaves it unchanged. Nothing in the file says that 3 means playing and 4 means paused. If the Aliyun SDK ever renumbers its states, the position would quietly stop advancing or advance at the wrong time, and no compile error would point at it.

I'll import `com.aliyun.player.IPlayer` and compare against `IPlayer.started` and `IPlayer.paused`. I'm using the SDK's constants rather than defining local ones so the check tracks the library and can't drift from it. The control flow and the 4-second step stay the same. It's still worth confirming that these constants hold 3 and 4 in the SDK version we bundle, and that `getPlayerState()` returns the same int scheme. A test should show that `timeNow` grows by 4000 per tick only when the state is started.